The album page has no index of initials like the one on the folder list, so someone with a large library has to scroll through every album to reach a given letter. Tapping a letter on the album page should jump the grid to the first album filed under that letter, while earlier albums drop out of view.

Right now LazyVerticalGrid takes only the content lambda and the composer. It builds an o90, lets content add its items, and emits a Column that calls composeItems(composer), so the grid always starts at item 0. No state reaches it, so nothing that AlbumIndexSearch does to a scroll state can change what the grid shows.

I'll add a ListScrollState parameter and read getFirstVisibleItemIndex when the grid composes. I'll pass that index to composeItems(composer, first) so the items start from there, the same way LazyContent handles lazy lists. I read the index outside the emit lambda. I still need to confirm two things: that changing the state triggers recomposition, and that the composeItems overload copes with an index past the end. An index of 0 should look exactly as it does today.

AlbumScreen remembers the state and passes it in. Any other callers of LazyVerticalGrid have to pass a state too. The test should insert albums under several letters, tap "M", and check that Autumn, Dawn and Dusk disappear and that Meadow comes before Zephyr.